The contacts screen has fallen out of step with the rest of the app. The shared model and cache classes have renamed their fields, the expandable adapter now takes its titles and children in a single call, and the task classes that load and group contacts now reach back into this activity through different names. As it stands the activity no longer lines up with any of them. It should build again and behave as before: load contacts on open with a progress dialog, search, filter by tab, keep one group expanded at a time, and open contact details.

Right now `onCreate` calls `loadDataAsync()` and then wires up five anonymous listeners inline. The child-click listener opens `ContactDetailActivity` with the chosen contact and `CategoryId` set to "CLASSMATE". The group-expand listener collapses every other group. The clear button empties the search box. The search button clears `groupTitles`, `groupChildren` and `allContacts`, then runs `ContactSearchAsyncTask`. The focus listener shows or hides the clear button and the search-type bar. The adapter lives in a field called `adapter` and is filled with `setGroupTitles` and `setGroupChildren`. Grouping and filtering read `Contact.groupType` and `Contact.userType`, and `loadContacts` reads `CacheType.courseTableId`, `semesterId` and `classId`.

The root cause is renames made elsewhere. `Contact` now exposes `type` and `flag`. The adapter has a single `setData(ArrayList, ArrayList)`. The course loader now calls `activity.searchHelper.setData(...)` and starts `ContactGroupTask(activity)`, so it expects the activity to expose a field called `searchHelper`, plus `groupTitles` and `groupChildren` that it can cast to `ArrayList`. I will rename `adapter` to `searchHelper`, give the two lists proper generic types, and switch every `setGroupTitles`/`setGroupChildren` pair to one `setData` call. `searchContacts` and `groupContacts` lose `private` and become package-visible `final`, so the outside task classes can call them. The tab-refresh path starts `ContactGroupTask(this)` instead of `LoadDataAsyncTask`.

I could leave the listeners as anonymous classes, but the neighbouring activities already hand work to small classes that take the activity as a constructor argument. Examples are the attendance screen's handler and loader, and `SubmitTask4`. I will follow that pattern here: one class each for child click, group expand, reset, search click and focus change, and one handler class. That keeps `onCreate` short. It also means the state those classes touch has to stop being private, which the loader classes need anyway. Start-up now builds the handler, shows the "正在读取数据中..." dialog itself, and submits an init task to `executor`. The old method that builds its own anonymous `Handler` then probably has no caller left, and that still needs a look.

In `loadContacts` the cache checks move onto `CacheType.semester`, filled from `CourseInfo.name`. After this change the three checks and three assignments all land on that one field, which still needs a look. It is the value passed to `DbQueries.loadDetails` and `CourseApi2.getCourseTables`, so the lookup key has to match what those now expect.

On edge cases, the `(ArrayList)` casts only hold if the lists are created as `ArrayList`. The construction site probably does that, but I should confirm it. The tab click calls `searchHelper.clear()`, so a tap before the first load finishes can still hit a null. That behaviour is not changed here. The extracted listeners must keep the old behaviour exactly. The search click must do nothing when the trimmed text is empty. The expand handler must collapse every index except the one just opened. The child click must still send "CLASSMATE".

Tests should check several things. Filtering keeps `type` "3" contacts for the teacher tab and "2" for the student tab. `groupContacts` splits sorted contacts on changes in `flag` and titles them 我的老师, 管理的组织, 我的课程 or 我的组织. After data arrives, every group is expanded. Expanding one group collapses the others. A child tap starts the detail screen with the right extras. The other changed files need to build against the new names too.